When a page inside the webview asks the user to sign in, nothing checks what happens after the provider sign-in of an already known account. We need coverage that the login screen closes, the account id is kept, device info is fetched again with its feature information, and an item granted by an earlier server answer does not stay granted when the new answer gives no dates for it.

No app code needs to change for this. It is a missing regression test around a flow that already exists. The bridge's onclickLogin puts a BKLoginFragment into R.id.fragmentContainer. Calling handleVelrovio on that fragment with the known account id stands in for the provider's sign-in. After that, the fragment probably removes itself and the device info request probably runs again and fills MainActivity.mDeviceInfo. What nothing pins down today is the end state. Is the fragment really gone, is user_id still the registered id, does feature_info arrive, and is a purchase registration left over from an earlier answer cleared when the server leaves its dates empty? A stale grant would quietly outlive the answer that should replace it. That is the case I care most about.

In the test I register an account, mark ITEM_PREG_DRAWPROTRACTOR as registered with setPurchaseReg, and null out mDeviceInfo so its return proves a fresh fetch. I trigger the login from the bridge and wait for the fragment to show up. Then I wait for both conditions together: the fragment is no longer added and mDeviceInfo is non-null. After that I pump a short extra interval, because a late write could flip the grant after the first signal. Then I assert the stored user_id, a non-null feature_info, and that isPurchaseReg is false for the item. The test needs BKBillingActivity imported for the item constant.